The login form's data-binding classes are hard to read and maintain because their parameter and local names are misleading. In the login binding, the callback parameters are named "field", "observable" and "index" even though they carry a listener source id, a local field id and a bindable field id. The handler for the form-valid LiveData is named generically after LiveData. The base form binding has a misspelled "locale" field count, and the username watcher calls its binding a "fragment". Rename these so each name states what the value is, without changing any behaviour.

Right now LoginBinding.onTextChanged takes an int called field and switches on it to decide which text listener fired. That number is a source id, not a field. onFieldChange(int field, Object observable, int index) switches on field to pick the local observable slot. It casts observable to User or MutableLiveData<Boolean> and passes index on to per-slot handlers. Those handlers then switch on index against what are really bindable field ids. The Javadoc on onChangeUser even reasons about "index 94" and "index 8" feeding the username and password masks, which reads like an array offset rather than a BR-style field id. The slot-1 handler is called onChangeLiveData, which says nothing about which LiveData it watches. In executeBindings the local for viewModel.getFormValid() is viewModelFormValid1, which sits confusingly next to the unboxed boolean viewModelFormValid.

The cause is only naming. Three different integer spaces (listener source id, local field id and bindable field id) all go by "field" or "index". So I'll give each its own name: sourceId for onTextChanged, and localFieldId, object and fieldId for onFieldChange. The per-slot handlers take fieldId. I'll rename onChangeLiveData to onChangeFormValid so slot 1 matches the viewModel.formValid() registration in executeBindings. The local becomes viewModelFormValidLiveData, so the LiveData and the unboxed value can't be confused. The comment tying ids 1 and 2 to the casts in onFieldChange stays valid, and I'll leave it in place.

I could also fold the three handlers into onFieldChange itself, or add named constants for the slots. I'm not doing either. The aim is readability with no behaviour risk, and the generated-style shape (one handler per slot, dirty-flag masks) is what the rest of the class follows. Constants would spread further than this cleanup needs.

Outside this file, FormBinding's constructor parameter localeFieldCount is a typo for localFieldCount, and pwdInput becomes passwordLayout to match its TextInputLayout type. UserNameWatcher holds a LoginBinding in a field called fragment. It becomes binding, and umTextValue becomes userNameValue. onChangeLiveData is public final, so any callers outside these files need a look before the rename. Parameter renames are source-compatible for callers, but a method rename is not.

Edge cases are limited to keeping the switch values and dirty-flag masks exactly as they are. Slot 0 still routes to onChangeUserName, 1 to the form-valid handler and 2 to onChangeUser. Unknown ids still return false. The tests should pin that down. Setting the username field should still push text through UserNameWatcher into viewModel.user. A change in formValid should still mark the binding dirty and update the checkbox/button state. onFieldChange with an unknown local field id, and onChangeUser with a field id other than the ones it handles, should still return false.